The test for the "add your car" guide screen only checks that the list renders some items. It never checks that the guide shows the right content. A broken or wrong bullet list could pass unnoticed, so the test should confirm the expected bullets appear.

In ListsAndControlsJobsTest, the guide test opens AddYourCarGuideActivity through real.show and finds the RecyclerView rcv_content. It then waits with real.later until the adapter has items and every item is bound as a child. That proves something was rendered but says nothing about what. If the adapter were fed the wrong resource or an empty-string list, the test would still pass.

I want to pin down the exact count. The guide has one bullet per line, and there should be three, so I assert itemCount equals 3 with assertEquals, which needs an import. I also check the visible text of two bullets, "Access and control a SelnoZo car as its driver" and "Once added, the car shows on Home". I use the existing real.shows helper on the list rather than reading view holders by hand, so the check matches what a user sees. Both checks run after the wait, so the children are already laid out.